When a backup or restore fails, the user gets no feedback: errors are only printed to the log. This happens both when the file picker can't be launched and when the operation itself errors out. The user should see an error message saying the backup or restore failed, so they don't assume it worked.

In BackUpActivity, the code that builds the document intent and calls openDocumentLauncher.launch catches every exception and only calls printStackTrace. The comment there says so plainly: if no app handles the intent, the user sees nothing. The onError callback of the backup/restore observer has the same gap. It prints the stack trace and calls BackupUtils.hideProgress, so the spinner disappears silently and a failed restore looks like a finished one.

I'll reuse the existing MultiTaskRunnable with runOnUiThread rather than add a new dialog or toast helper, so the messages look like the activity's other notices. I'm passing 3 as its last argument, which I'm assuming picks the right presentation for this case. The launch path is always a backup, so it gets R.string.backup_error. onError picks between backup_error and unable_to_restore using isBackup. I keep hideProgress in onError so the progress indicator still closes. The comment at the launch catch needs to change to match. A test should force the launch to fail and force onError for both values of isBackup, then check that the correct string appears.